The DAO method that marks a recording as starred (favorite) is called updateTimestamp, and its implementation names the starred argument "limit". The names hide what the call does: it sets the starred flag, flags the row for sync and records the modification time. Anyone reading RecordingTasks.setFavorite or the DAO is misled into thinking it only touches a timestamp. The method, its prepared statement and its parameter should be named for what they do, with no change in behavior, so the favorite path reads honestly.

Today RecordingDaoImpl.updateTimestamp(int id, int limit, long userTime) acquires __preparedStmtOfUpdateTimestamp. It binds limit to index 1, userTime to index 2 and id to index 3, then runs inside a transaction. In the finally block it ends the transaction and releases the statement. The comment above the method already says it sets the starred value and flags the row for sync. The query comment says sync is set to 1 while sync_image and sync_recording stay unchanged. So the method only got its name from a side effect, and "limit" is simply a wrong name for the starred value.

I'm renaming throughout instead of just adding a doc comment. The interface method becomes updateStarred. The field becomes __preparedStmtOfUpdateStarred, and I change it at its declaration, its initialization, the acquire call and the release call. The parameter becomes starred, and I update the bind-order comment to match. Bind indices and order stay as they are. The SQL is untouched. This is purely a rename, so the positional binding against the ? placeholders must stay exactly the same.

Other code has to move with it. The RecordingDao interface declaration changes. Its parameter there can stay "favorite", since Java doesn't require parameter names to match. The call in RecordingTasks.setFavorite switches to recordingDao.updateStarred, next to the existing searchDao.updateStarred. I should also search for any other callers or mocks of updateTimestamp. A test should confirm that after the call the row's starred column, time_modified and sync flag match the inputs. It should also confirm that sync_image and sync_recording are unchanged.